The option list adapters decide how each option looks and behaves by comparing the sub-question type against bare numbers: 10, 30 and 25. Nothing in the code says that 10 means single choice, 30 means true/false and 25 means the brief/objective kind, so readers must guess. A typo in one of the many copies would silently break a background or label. I want every such check in this adapter, and the sibling option adapters, to use the project's named question types. Rendering, option counts and answer marking must stay exactly the same.

Today `SubQuestionOptionListAdapter` branches on `mSubQuestion.getType()` against the literals 10, 30 and 25 in several places. In answering mode it uses them to pick the normal or selected drawable family: single, multi or judge. When results are shown it uses them to set the selection slot from the user's answer, using `getJudgeIndex` for 30 and `judgeBriefIndex` for 25. In `getView` it uses them to pick between `TRUE_OR_FALSE_OPTIONS` and `OBJECTIVE_OPTIONS` labels for positions 0 and 1. They also size the selection list, with 2 slots for type 30. In the result-marking routine, `questionType == 30` both forces a size of 2 and chooses the judge branch. The code already leans on `QuestionType` for `isChoice`, `isObjective` and the option label lists, so the numbers are the odd ones out.

There is no bug to fix here. The problem is readability and fragility. These numbers are repeated across this adapter, `ErrorQuestionOptionListAdapter`, `QuestionOptionBaseListAdapter` and `QuestionOptionListAdapter`. The only thing explaining them is a comment like "type 10, multi-choice, or 30/25", or a Chinese note such as 判断题 beside one of them. Anyone adding a question type, or reading why 25 shares the judge drawables with 30, has to reverse-engineer the meaning.

I'll swap each literal for a named member on `QuestionType`: `SINGLE_CHOICE` for 10, `TRUE_OR_FALSE` for 30 and `BRIEF` for 25. I need to confirm those members exist with exactly those values, or add them there. An enum or a separate mapping helper is the other option the code suggests. But `getType()` returns a number and the existing helpers take that number, so switching to an enum would spread changes into the model and parsing for no gain. Plain constants keep every comparison a simple `==` on the same value. If `getType()` returns a boxed `Integer`, unboxing happens the same way it did against the literal. That is worth a quick check, but it should not change behaviour.

The edge cases are the ones the literals already encode, and they must survive untouched. Labels are set only for `position <= 1`. `getJudgeIndex` returns -1 for an unmatched answer, and the option then stays `NONE`. The bounds check `indexPosition <= optionSelects.size() - 1` still guards the replace step. The brief type still shares the judge drawables in both modes. In `QuestionOptionListAdapter`, the `isChoice(...) && type != 30` guard suggests `isChoice` may include type 30; I'll only rename there, not reinterpret. The comments that still say "type 10" or "30/25" can stay or be reworded, but they must not contradict the code.

The same substitution belongs in the other three option adapters. That covers their selection drawables, result drawables, label branches, sizing and judge-marking code, so no literal stays in one adapter while its siblings use names. I should also search the rest of the project for other bare 10/25/30 type comparisons, which probably exist in the question views. I'll decide whether to convert them now or later.

A test should pin down behaviour, not names. For each of the three types, check the drawable chosen with no selections, with a selection, and with right and wrong results. Check that type 30 yields a two-slot selection list and the true/false labels at positions 0 and 1. Type 25 should get the objective labels. A true/false answer that matches neither judge list should leave every option `NONE`. A unit check that the constants equal 10, 30 and 25 guards against a mistyped value.